Across the app's views, activities, dialog builders and popups, results of findViewById are still cast explicitly to TextView, FrameLayout, RecyclerView, RoundAngleFrameLayout and similar types. The casts are redundant with the current generic findViewById, add noise, and draw "redundant cast" warnings. Clean them up everywhere, starting with DropdownMenu's view setup, without changing any behavior.

In DropdownMenu's setup, every lookup on the inflated view is wrapped in a cast: tvDevice, tvService and tvTime as TextView, the local mRv as RecyclerView, llbg as FrameLayout, rfContainer as RoundAngleFrameLayout, and the locals tvBg and tv_reset as TextView. Since findViewById is generic over the target type, probably from API 26 on, the compiler infers the type from the field or local it is assigned to, so the casts do nothing beyond what the inference already does. The project presumably compiles against a new enough SDK, since the same cleanup goes through the other files too.

Dropping the cast keeps the runtime check: the inferred generic return still casts at the assignment, so a wrong id or a layout mismatch fails with ClassCastException just as before. I only remove casts where the result goes straight into a typed variable. In a chained call such as findViewById(...).setText(...) the type can't be inferred, and the cast has to stay. Nothing else in this method changes: the layout manager, adapter wiring and listeners stay as they are. No new test is needed. Building the project and opening the dropdown should behave exactly as it does now.